This file carries small style noise. There is an explicit `kotlin.Pair` import that Kotlin already provides by default, and the folder button's click handler copies `actionContext` into a throwaway local before using it once. I want both cleaned up without changing behaviour, so the code reads more simply and passes lint.

In `fileChooserSuffixBuilder`, the `SmallGhostButton` onClick assigns `actionContext` to a local `context` and passes it straight to `contextDirectory`. The local adds nothing, so I'll pass `actionContext` directly. The one thing to confirm is that the local isn't read later in the same lambda, for example when the chooser opens. The lambda continues past this point, so I'll search the rest of it for uses of `context` before dropping it. The fallback to `SharedWorkspaceRootEntity.all().firstOrNull()?.dirAddress` is left as it is.

The `kotlin.Pair` import is redundant because the `kotlin` package is imported by default. I'll remove it, along with the blank line that separated it. There is no runtime behaviour to test. The file only needs to compile, and the existing file-chooser behaviour, a context directory with a shared-root fallback, should stay the same. Other files are not part of this cleanup, and nothing here depends on them.